The notebook screen's code does not match the libraries the app depends on. Its view bindings carry no view ids. Its adapter, dialog, top bar and dp-conversion calls go through short, unclear names such as o0, w0, Z, u, h and v, and through types such as d_2, e_2 and b.c_2, instead of the real RecyclerView adapter and QMUI APIs. The screen should build and bind against those libraries while behaving as it does now:

- a two-column grid of notes, newest first, with an empty view
- tapping a note opens the editor
- a long press asks for confirmation before deleting

Sibling screens need the same treatment.

Here is what the screen does today. `setupRecyclerView` puts a two-column `GridLayoutManager` on `rv` and adds a `GridSpaceItemDecoration` with spacing of 18 and 20 dp, converted through `e_2.a`. It attaches a `NoteContentAdapter`, sets `R.layout.empty_ui` as the empty layout and loads notes. `loadNotes` asks LitePal for `BjModel` rows ordered by "id desc".

A tap stores the note in `selectedNote` and calls `openEditor`. A long press builds a message dialog titled "提示" asking "确定要删除吗？". It has a cancel action and a delete action at index 0 with property value 2. Delete removes the row by id, reloads and toasts "删除成功". The long press returns true so no click follows it. `initViews` sets the title "笔记" and wires the left back button to `onBackClick`.

The problem is that none of this is expressed in the libraries' own vocabulary. The `@BindView` annotations name no id, so ButterKnife has nothing to bind `topbar` and `rv` to, and both would probably stay null. Every other call goes through opaque names: `o0`, `r0`, `w0`, `y0` and `Z` on the adapter, `u` and `h` on the top bar, `u`, `B`, `c`, `b` and `v` on the dialog builder, and `e.d.a.c.a.a` as the adapter type in callbacks. These do not line up with BaseQuickAdapter, QMUIDialog, QMUIDialogAction, QMUITopBarLayout or QMUIDisplayHelper. I can't reason about the code, and it very likely can't compile against the declared dependencies.

My approach is a one-to-one mapping that keeps the behaviour:

- `@BindView` gets `R.id.topbar` and `R.id.rv`.
- The dp conversion uses `QMUIDisplayHelper.dp2px` with the same 18 and 20.
- The adapter calls become `setEmptyView`, `setList`, `setOnItemClickListener`, `setOnItemLongClickListener` and `getItem`.
- The listeners become `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`, both taking `BaseQuickAdapter<?, ?>`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Its actions use `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.
- The top bar uses `setTitle` and `addLeftBackImageButton`.

For the bare 2 on the delete action, I believe `ACTION_PROP_NEGATIVE` is the matching named constant, so the red "destructive" styling should stay. I'll confirm that against the QMUI version in use.

I considered collapsing the anonymous classes into lambdas, as the sibling screens' item-click wiring already does. I'll keep the anonymous `OnItemClickListener` and `OnItemLongClickListener` here so the structure and comments stay put and the change stays a pure renaming. The builder-typed local and its cast to `MessageDialogBuilder` also stay, now typed as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`.

Other parts have to move together. The imports for the unclear packages go away, and `BaseQuickAdapter` and the listener interfaces come in. `NoteContentAdapter` probably needs to extend `BaseQuickAdapter` so that `setEmptyView(int)`, `setList` and `getItem` exist; that still needs a look. The same cleanup is needed on `AnimalActivity`, `MoreActivity` and `SearcheActivity`. `AnimalActivity` also needs EventBus's real `@Subscribe` annotation and an explicit `register` call. The other adapters and `BaseActivity` need checking for the same kind of names.

Separately, the delete handler re-reads the note by `position` when the button is pressed rather than when the dialog opens. That deserves its own look later.

A test should pin these down:

- `topbar` and `rv` are non-null after `initViews`.
- The grid has two columns.
- The empty view appears with no notes.
- Notes come newest id first.
- Tapping passes the tapped `BjModel` to the editor.
- A long press shows the dialog without also triggering the click.
- Cancel leaves the data alone.
- Delete removes exactly that row, refreshes the list and shows the toast.
- The back button calls `onBackClick`.